The app's accent blue is hardcoded as the literal RGB 0x1E88E5 in several custom widgets: the gesture lock view, the tab page indicator, the tab indicator list view, and the normal title bar. Changing the brand color, or keeping it in step with the rest of the UI, means finding and editing each of these by hand. These widgets should take their highlight and title bar color from the app's shared color resource, so one edit recolors all of them.

In GestureLockView the selected color is a static final constant built with Color.rgb(0x1E, 0x88, 0xE5). onDraw uses it in two places: for the connecting lines between selected points, and to choose between it and COLOR_NORMAL (light gray) when stroking each of the nine circles. The same literal is also repeated in TabPageIndicator, TabIndicatorListView and TitleNormal. Nothing ties these copies to the project's color resources, so they will drift from the theme.

A resource color cannot be a static compile-time constant because it needs a Context. So I will turn the constant into an instance field, selectedColor, and resolve it once in the constructor from R.color.blue_light. That constructor already reads getResources() for the stroke width. I am not looking it up on every onDraw, since drawing runs often and the value does not change while the view exists. The AttributeSet constructor takes a Context, and the field is final, so every constructor path has to assign it. If other constructors don't chain through this one, I still need to check them. I also need to confirm that blue_light exists in the colors resources and matches the old value. If it doesn't, the on-screen color shifts.

The other widgets change the same way. I will remove their constants and inline literals, call getResources().getColor(R.color.blue_light) where the color is applied, and import R in each file. COLOR_NORMAL and the gray tab text stay as they are. There is little to unit-test here. A quick visual check, or an instrumentation test reading the resolved color, should confirm that selected circles and lines, active tabs and the title background all use the resource value.